The chat presenter's request code is hard to read. It chains calls like `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)`, and its observer callback takes a `jb2`. Nobody can tell from this which thread the work runs on or what the callback receives. The presenters across the app are moving to the standard RxJava scheduler and disposable types and to the clearer ApiClient/ApiObserver method names. This one needs to match, so the threading is obvious and the code builds against the updated API.

Right now `handleChatId` builds a `RoomRequest` with the room id. It calls `getApi().getChatRecords(...)` and chains unclear single-letter operators on helper classes named `eg2` and `fb2`. Probably these are the subscribe-on-background and observe-on-main steps, but the names say nothing. The `ApiObserver` overrides `onResult`, `onFailed`, `onFinished`, and `onSubscribed(jb2)`. Other presenters in the app, such as the chat room, add-user and verify-user ones, are being moved to `getService()` with new method names and `onSuccess`/`onFailure`/`onRequestDone`/`onBind(Disposable)`. After that, this class will no longer compile unless it follows the same pattern.

I'll call `getService().queryChatRecords` with the same header name, user headers and request. I'll write the threading explicitly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use `subscribe`. I'll rename the four overrides and switch the parameter to `io.reactivex.disposables.Disposable`. The behaviour should stay the same: a successful result still goes to `view.showChatRecords`, and failure, completion and bind stay empty, as they are today. I won't start tracking the disposable here. That would be a separate change, even though the chat room presenter keeps a `CompositeDisposable`. The three unclear imports go away and the Rx imports come in. It still needs a check that `queryChatRecords` on the service returns the same list-of-`ChatRecord` type. A test should confirm that a successful response reaches `showChatRecords` on the main thread with the same list, and that a failure doesn't call the view.